The sale invoice list cannot be driven by the shared paging, search and result-callback helpers that the purchase invoice list now uses. Those helpers expect certain names for the loaded pages, search state, paging state and reload calls. Sale invoices should page, search, restore the loaded list when the query is cleared, and reload after a change in another screen, the same way purchase invoices do.

SaleInvoicesFragment keeps its own state: the `invoices` list, `loading`, `endReached`, `searching`, `pageSize` and `offset`, plus a `showEmptyState` helper and a `loadInvoices` loader. The shared pieces, such as the scroll listener, the filter watcher and CallbackDispatcher, probably look up different names. Those are `allInvoices`, `isSearching`, `searchJob`, `isLoading()`, `isLastPage()`, `getListLimit()`, `getListOffset()`, `loadNextPage()`, `updateEmptyState`, and a `P()` reload. PurchaseInvoicesFragment already exposes the same kind of surface, with `allInvoices` set to `invoices`. I could rename the sale fragment's fields, but that risks breaking whatever already reads the old names. So I add thin accessors and aliases that delegate to the existing state instead.

`allInvoices` has to be the same object as `invoices`, not a copy. Clearing a search should bring back exactly the pages loaded so far. The new `isSearching` is a separate field from the existing `searching`. Which of the two the filter path actually sets still needs checking, so the fragment doesn't read one while the helpers set the other. Displaying a page and displaying search results both go through InvoicePageLoader. Mode 0 appends a page and mode 1 replaces what the list shows, and both run synchronously on the calling thread. A test should check four things. A page load grows `allInvoices`. A search replaces what is shown without losing the loaded pages. Clearing the query restores them. And `P()` triggers a reload through `loadInvoices`.